From the breaker tab, tapping the trip origin opens the trip screen. There, My assistants offers Restore power, which opens the closed breaker's restoration screen. That works the first time. After pressing back to return to the trip screen, Restore power should open the restoration screen again, and it should keep doing so on every later visit. A user who backs out and tries again should never hit a dead button.

TripDetailFragment has a teardown block that clears its references when the screen is taken down: frequencyView, tripTime, digitalModuleLauncher, context, and also moduleManager. Going back from the restoration screen returns to the same fragment instance with a new view. Probably only the view-related fields are set up again at that point, and moduleManager is not. So the Restore power path, which needs moduleManager to find the breaker reporting the digital module, fails on the second visit. moduleManager is not a view reference and is probably obtained once for the fragment's lifetime, so it should not be nulled in view teardown. I will stop clearing it there. The alternative is to fetch it again in every view setup, but that spreads the lifecycle fix around for no gain. I still need to check whether TripFragment, which the test navigates to, goes through that same teardown.

The test has to reproduce the real path. It opens the dashboard, has the breaker report an active module, selects the breaker tab, taps breakerStateOrigin and waits for TripFragment. Then it runs twice: open My assistants, tap Restore power, wait for CircuitBreakerRecommendationFragment, press back, and wait until the same trip instance is shown with its view. Setting up the module report is already done inline in the waveform test, so I will move it into a package-visible static reportModule(app, instance, code) and call it with instance 4 and "LV850004".